When a user is already logged on to the CE on the current thread, resolving a connection point from a bootstrap URI still relies only on local settings. It accepts names the CE has no record of and leaves the isolated region number unset. The CE's own connection point records should decide both, so that unknown names fail early and the correct region is used.

Today GetConnectionPointFromBootstrapURI builds the ConnectionPoint from the name, the CE URI, the optional filenet.pe.connectionpoint.NAME.url property and the tenant id. It never consults the CE. Because of that, IsolatedRegionNumber is not filled in from any CE record, and a mistyped or unknown name is only caught later, when the process server checks it at logon. The CE holds the real PEConnectionPoint records. When UserContext has an ambient subject, we are allowed to read them. So in that case I look up the domain's PEConnectionPoints, match the name case-insensitively, and take the region number from the record's isolated region. If nothing matches, I throw a VWException naming the CE URI and the connection point.

Without a subject, or with a null name, the method should behave exactly as before and leave the check to the process server. I don't want this to force a logon. The class comment has to describe the new rule. In the test, I log on as deployadmin with UserContext.doAs and check two things: pe_conn_os1 yields region 1, and CP1, which the CE does not know, throws VWException.